The claim and achievement handlers are hard to read because their locals have meaningless or misleading names: act, cato, p0, at, haveget, ment, widget1, profileBundle. Some also carry throwaway temporaries that are only used once. The request-building code should read clearly, so that anyone tracing the -17919/-17918 and -16381/-16380 exchanges can follow it. Behaviour must not change at all.

In ClaimButtonHandler's action method, the checkbox state sits in a boolean called act. The config is held in cato. The outgoing request is p0, with a Catalog payload called at. All of these are legal, but none tells the reader what the value is. I want to rename them to checked, catalog, packet and request. The other handlers have the same problem. PopupClaimHandler uses ment and haveget. AchievementSelectHandler uses profileBundle for the tapped profile, which I'd call tappedProfile. AchievementPopupQueue uses widget1. There are also single-use temporaries to inline: a byte0 passed to showForItem, a val0 index into SoundIds.ids, a hiddenB boolean, and an aliased popup. ResetHandler fetches PartnerController.instance into a local it never uses, so that line can simply go.

I'm sticking to renames rather than pulling the repeated packet-building into a shared helper. That would be a larger change, and the two paths set different fields: the claim-button path sets only the priority with flag 4, while the popup path also sets a limit with flag 8. Inlining (byte) 0 and the literal 19 must keep the same values, and (byte) 0 the same type. The call order, key mappings, flags and payloads stay identical. The title-split behaviour in PopupClaimHandler stays as it is, including a NumberFormatException when either of the first two parts of the title is not an integer. Existing tests, if any, should pass unchanged. A test could pin down that each handler still sends the same request code with the same priority, limit and flags.